The watchlist (bookmarks) view model still calls APIs that no longer exist, so it does not compile alongside the rest of the product basket screens. It uses a project scheduler wrapper for main-thread delivery and a state-event emitter that are gone. Its navigation events use old parameter names for the dialog's fragment class, its content triple and its result callback. Its single-row delete reads an outdated property of the item view model. It needs to work against the current event, navigation and item APIs, and behave exactly as before.

Today BookmarksViewModel subscribes to watchlistQuery in onViewReady and delivers results on the main thread through AppSchedulers.mainThread(). Each result rebuilds the adapter, updates the counts, and emits a CustomEvent saying whether any bookmarks are left. Two dialog flows, delete-all and delete-one-by-index, emit a NavigationEvent to InformationDialogFragment as a bottom sheet. Each passes a Triple of title, abort label and accept label, plus a callback that acts only when it gets a Boolean.

The cause is API drift around this class. Another view model in the basket area, OrdersViewModel, now uses ObjectBox's AndroidScheduler. They build NavigationEvent with fragmentClass and resultListener, and OrdersViewModel imports AndroidScheduler for the same kind of live query. In BasketItemViewModel the entity property is basketItem, as its own code and dialog logic show. So this file has to follow those names: fragmentClass in place of targetClass, savedState in place of dialogContent, resultListener in place of callback, emitCustomEvent in place of emitStateEvent, and .basketItem in place of .basket.

I could keep a local wrapper around the scheduler. But the sibling OrdersViewModel goes straight to AndroidScheduler.mainThread(), which also posts to the main thread. Using it directly keeps the two tabs the same and avoids a layer that no longer exists. I keep the remaining structure as it is. The subscription still goes to the same field, and the observer still forwards to onWatchlistChanged. Only a Boolean result deletes anything in either dialog.

There is one edge case in the per-row dialog that I leave alone. The entity is looked up by position when the answer arrives, so the row must still be at that index. With false, the row leaves the adapter but is not removed from the box, and the next subscription update probably brings it back. That is current behaviour, not something this rename should change. Putting the Triple into savedState needs a look: the dialog must still read it as title, abort label and accept label. Some other part of the project probably changed the NavigationEvent definition, and whether emitCustomEvent exists on BasketViewModel or its base also needs checking.

A test should cover three things. The watchlist subscription delivers on the main thread and emits CustomEvent(false) for an empty list and CustomEvent(true) otherwise. The delete-all dialog carries InformationDialogFragment, BOTTOM_SHEET_DIALOG and the three strings in order. In the single-row dialog, true removes the matching basketItem from basketBox and the adapter row, false removes only the adapter row, and a non-Boolean result does nothing.